The step counter in the LorenzCouple main loop is called `raw`, which says nothing about what it counts. Readers of the output-thinning check have to work out that it counts iterations. It should read plainly as a step count. The program's behaviour should not change.

In main, the loop runs while lc.gett() is below tmax. On each pass it prints t, x1, y1 and the x difference whenever the counter modulo 10 is zero, then calls iterate and increments the counter. The comments already describe it as a step count, noting that floating-point accumulation of t can leave it one off from tmax / dt and that printing happens every 10th step. The name `raw` contradicts that and makes the modulo check harder to follow. Renaming it to `step` makes the code match the comments.

This is a local variable, so only its declaration, the modulo test and the increment need changing. Nothing outside main is affected. Printed output should stay byte-for-byte the same, and a test could compare the output of a short run before and after the rename. The companion canvas class has a similarly unclear `tax` for its wrap count, and it is worth renaming in the same pass.